The new schedules screen needs to know which columns its departures list shows and which theme colours to use, but the app configuration helper has no way to provide them. Those settings should come from the app config so each deployment can adjust them.

ConfHelper wraps the app's JSON config and exposes typed getters. Its existing list getter turns a JSON array into a list of Formly objects with Gson and a TypeToken. The schedules adapter decides which columns are visible by index from a list of ScheduleItem, so the screen needs that list from config. I'll add a getter for "scheduleItems" that follows the same Gson/TypeToken pattern rather than introducing a separate parser. The three theme colours are stored as strings, so I'll pass them through Color.parseColor and return ints that views can apply directly.

For edge cases, a missing "scheduleItems" array probably makes Gson return null. The adapter already handles a null list by hiding every column. A missing colour key makes config.get return null and will throw, and a malformed string makes parseColor throw, so the config files must supply these keys. The caller still needs a check that feeds the list into the view model's loadScheduleItems. Tests should cover parsing a sample array into the right number of items and converting a hex string to the expected int.